Several Robolectric test classes each carry their own private copy of the same main-looper polling loop, which waits up to ten seconds for a condition. Several also repeat the same reflective one-liner that clears the provider's cached platform. These copies can drift apart. Each class should share a single definition of both, so that future changes to waiting or platform reset happen in one place.

Today LoginDialogFragmentTest has a private runUntil. It idles the main looper through shadowOf, sleeps 10 ms, and stops when the condition holds or ten seconds pass. Its setup and teardown each reach into NetflixPlatformProvider by reflection and null the "netflixPlatform" field, so that a platform from another test class, still holding its GraphQL client, doesn't leak in. MenuProfilesTest, ConfigAgentTest, NetflixPlatformTest and BlobStoreClientTest carry near-identical copies of the loop. SdkUiImplTest and MenuActivityTest repeat the reflective reset. The duplication is the only problem. The behaviour is fine.

I'm moving both into top-level functions in the com.netflix.mediaclient.service test package, named runUntil and dropPlatform. That lets NetflixPlatformTest, which lives in that package, use them without an import. A shared base class would force an inheritance shape on tests that already differ in setup, so I'm not using one. Plain functions keep each test's @Before/@After exactly as it is.

In this file, the Looper import goes away along with the local helper. The shadowOf import stays for its remaining uses in the file, and the two new imports come in. The ten-second bound and the 10 ms sleep must carry over unchanged, and so must the field name, so that timing and isolation stay the same. No new test is needed. The existing suites passing in any class order is what confirms the reset still works.